Several names in the shake-to-wake code make it hard to follow. The array of shake thresholds is named as if it held delays. The timestamp that throttles waking is named after shakes, though volume-key unlocks share it. The preference helper's integer and boolean accessors carry an unexplained "2" suffix. SettingActivity has static pass-through methods that exist only so its callbacks can reach private dialogs. I want the names to say what the values mean and the indirection gone, with no change in behaviour, so the code and tests are easier to read and maintain.

Right now ShakeDetectionService sets the motion threshold from the stored "SENSITIVITY" preference. It falls back to Prefs.LEVEL_DELAYS indexed by the one-based level minus one, so that array really holds shake thresholds, not delays. The "wake at most once every two seconds" guard compares against ServiceControler.lastShakeTime and then updates it. VolumeUnlockTest shows the volume-key path is throttled by the same field, so it records the last wake, not the last shake. I'm renaming these to SHAKE_THRESHOLDS and lastWakeTime. The comment about the one-based level stays, pointing at the new name. The index arithmetic and the 2000 ms bound stay as they are.

The "2" suffix on PreferenceHelper's getInt2, putInt2 and putBoolean2 means nothing I can explain, so they become getInt, putInt and putBoolean. Before renaming I still need to check that PreferenceHelper has no existing methods with those plain names and the same signatures that would clash or behave differently. In SettingActivity, openShakeDialog, openDoubleTapDialog, setSuppressVolumeKey and openDoubleTapSettings only forward to private members. Anonymous inner classes can call the enclosing instance's private methods and assign its fields directly, so I can drop the wrappers and call showShakeDialog, showDoubleTapDialog and showDoubleTapSettings, or set suppressVolumeKey, from the callbacks.

Every caller has to follow the renames, and that includes the tests. ShakeTest, SettingActivityTest, DoubleTapTest and VolumeUnlockTest reference the old names, and probably other production code does as well. The tests should keep checking the same behaviour under the new names. The threshold should match the array entry for the level or for the stored preference. lastWakeTime should become positive after a wake. A second wake within two seconds should be suppressed.